The news list in this fragment misbehaves whenever the server returns fewer than five videos, or when a fetch fails. If there are more entries than rows, handling stops before the click listeners and the footer cleanup run. If there are fewer than five, tapping an empty row can crash the app with an index error. When the fetch returns nothing, the pull-to-refresh spinner never stops. Each refresh should also render the result it actually fetched, not whatever the shared field holds by then. The list should cope with any result count and with failed loads.

The handler for message 0 ends the pull-to-refresh and then reads `videos` from the `videosLooked` field, not from `msg.obj`. The fetch runnable assigns that field on its own thread and then sends the message. So if two refreshes overlap, the handler can pick up the newer result while it is handling the older message. The object that was fetched for this message is already in `msg.obj`. Casting that to `VideosLooked` ties each render to its own fetch. I still assign the field from a local `looked`, because other code probably reads `videosLooked`.

In the loop that binds videos to the five fixed rows, a null `_view` means the index is past 4. The code uses `return` there, which leaves the whole method. The comment already admits what that does: the listeners and the footer removal after the loop never run. So any response with more than five entries leaves the rows unclickable and the footer stuck. `break` exits only the loop, and the code after it then runs. I considered capping the loop at five, but the null check already marks the end, so changing the exit is the smaller fix.

The click handler's cases index `videos` directly, from `get(0)` through `get(4)`, mapped to `spbz`, `pinglunl`, `shl`, `xtx` and `teamNews`. With fewer than five results, the unfilled rows still take taps and throw. Each case gets a size guard before it touches the row's numinfo view or builds the intent. That way a tap on an empty row does nothing, and its badge is not hidden either. One thing needs a look: `videos` might still be null if a row is tapped before the first result arrives. That depends on how the field is initialised, which I should check before relying on these guards alone.

When `UserService.getnewgroups` returns null, nothing gets posted today, so `onRefreshComplete` is never called and the spinner stays up. For a failed fetch, I post a runnable to the handler that completes the refresh, with a null check on `refreline`. Posting keeps the call on the UI thread.

Tests should cover these cases:
- A response with more than five videos still wires the row listeners and removes the footer.
- A response with two videos makes taps on rows three to five no-ops, with no exception.
- A null response stops the refresh indicator.
- With two fetches queued back to back, each message renders its own records.